The callback class that every presenter passes to `postV2` for the `querySet` endpoint is called `ResponseCallback2`. That name says nothing about what it handles, so readers cannot tell what it parses or when to use it. It should carry a descriptive name that says it delivers lists of set contents, with behaviour unchanged.

In `EducationPresenter`, the `querySet` request is sent through `requestHelper.postV2` with an anonymous `ResponseCallback2<SetContent>`. Its `onResponse(List<SetContent>, int)` hands the list to `handleColumns`. The presenters for discover, VIP, VIP list, index, TV back-to-see, video list and the other education screen do the same, mostly with the raw type and an `Object` cast to `List<SetContent>`. The class's only visible job is to deliver set-content lists, but the numeric suffix hides that. I'll rename it to `SetListCallback`. I won't add a descriptive subclass or alias beside the old class, because that would leave two names for one thing and the old one would keep spreading.

Everything else stays as it is. The generic parameter here, the raw uses elsewhere, the `onResponse` signatures and the call arguments are untouched. Every import and instantiation has to move together, including the class declaration itself and any other users I haven't opened yet. I'll search the project for leftovers. A build that compiles cleanly is the main check. A test should confirm that a `querySet` response still reaches `handleColumns` with the same list and id.